The rank rewards view shows the wrong rank range when a player's rank is a multiple of five. At rank 5 it reads "RANK 6-10" and at rank 10 it reads "RANK 11-15". Each rank should fall in its own group of five, so rank 5 should read "RANK 1-5".

The label drawn in RankRewardsView computes the lower bound as rankAt/5*5+1 and the upper bound as rankAt/5*5+5, using integer division. That works for ranks 6 through 9 and 11 through 14. For an exact multiple such as 5, though, rankAt/5*5 is 5 itself, so the label moves on to the next group. The comment above it even describes this rounding up as intended. Ranks run from 1, so the groups are 1-5, 6-10 and so on, and the last member of each group should stay in it.

The fix is to shift to zero-based before dividing: (rankAt-1)/5*5 gives the group's start minus one, then I add 1 and 5 as before. I'll rewrite the comment to say a multiple of five closes its own group. Useful checks are rankAt 1, 5, 6, 10 and 11, which should give 1-5, 1-5, 6-10, 6-10 and 11-15. rankAt 0 would give (-1)/5 = 0 in Java and show 1-5. Whether rank 0 can reach this code probably needs a look.